Sign-in failure is a dead end in the authentication state machine: once it reaches the failed state, no event moves it on, so the user cannot try again. Separately, a successful two-factor or identity-verification sign-in leaves the machine in that verification state instead of the signed-in-successful state. Failed sign-ins should be retryable, and success should land in the success state.

Today the `State.SignInFailed` block in the factory handles no events. Any later `OnSigningIn` is invalid and the machine sticks there. In `SignInWithTwoFactor` and `SignInWithIdv`, `OnSignInSuccessful` fires the `OnSignInSuccessful` side effect but transitions back into the same state. The existing test even pins that, asserting `State.SignInWithTwoFactor` after success. I'll let `SignInFailed` accept `OnSigningIn` and go to `State.SignIn` with no side effect, so the retry follows the normal sign-in path. I'd rather reuse that path than add a retry shortcut straight to a signed-in state. I'll also point both `OnSignInSuccessful` handlers at `State.SignInSuccessful`. The repeated-result transitions in those verification states keep looping, and I'll update their comments to say that holds until sign-in succeeds.

In the test, I'll fix the two-factor case to expect `State.SignInSuccessful`. I'll add a retry test that drives the machine through initialize, device registered, signing in and failed, clears `calls`, then signs in again. It should assert that only "signedIn" is recorded and the final state is `State.SignedIn`. The retry itself must record no side effect. The identity-verification success path probably deserves a matching assertion too.